On the card activation screen, activating a relative's card without first picking a photo crashes the app, because the upload code assumes a photo file always exists. A user who skips the photo should still be able to activate the card, with the app's default avatar sent as the card photo. This matters because the photo is optional in practice, and the crash blocks activation entirely.

Right now the activation branch builds the multipart file map straight from imageFile. It calls imageFile.getName() for the MIME type and for the part key, and that key smuggles a filename into the Content-Disposition so the part goes out as "file0". imageFile is set only after a photo is picked and decoded. With no photo it is null, so this throws NullPointerException before presenter.activateRelationCard is ever reached. I could skip the file part when there is no photo, but a multipart body needs at least one part, and the server side probably expects a file0 regardless.

So I'll guard on imageFile. When it is set, I keep the existing part exactly as it is. When it is null, I put the default avatar under the same "file0" key with a fixed filename, photo.jpg. The avatar is already held as photoBase64, a JPEG, so I'll decode it with android.util.Base64 and send the bytes as image/jpeg. That needs a new import. I should check that photoBase64 is always populated at this point, since decoding null would just move the crash.

The test should open the activity for card type 2 and fill in name, phone and ID number. It should click activate without picking a photo, then check that the card reaches status 10 on the server with the entered name.